The drawing code in the help screen, and in other screens of this MIDP game, positions text with bare numbers such as 36, 40 and 17. Nobody can tell which corner or edge a label is pinned to. Anchors should read by their meaning while rendering stays exactly the same.

Right now Help's paint code draws the "Menu" and "Nhanh" soft-key labels at the bottom corners and the "Hướng dẫn" title near the top. The anchor for each is a raw integer. In MIDP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, and 17 is TOP|HCENTER. I'll replace each with the matching Graphics constant combination. The values are identical, so the placement of the three labels does not change. Writing them as symbolic ORs is clearer than adding local named constants, and it matches the style some calls elsewhere already use. The Pause screen, for example, already draws its "Pause" title with TOP|HCENTER.

The same cleanup belongs in the sibling screens. Menu uses 33 (HCENTER|BOTTOM) and 17. Pause uses 33 and 17. KeyMap's drawImage uses 20 (TOP|LEFT). Pause's keyPressed also compares against 53, which is KEY_NUM5. A check should confirm that every label and the background image render at the same positions as before.